Outgoing SMS fallback messages sometimes come out wrong. For file-transfer messages with no known media type, the literal "[%EXTENSION%]" placeholder is left in the text the recipient sees. For geolocation messages, an address that contains a dollar sign or a backslash either corrupts the text or makes sending fail. Both cases should produce clean, correct text.

In the file-transfer branch, msgToSend only replaces "[%EXTENSION%]" inside the branch that works out an extension from the media type, and "gif" gets "/basic-sticker" appended. When that branch is not taken, nothing touches the token, so it goes out verbatim. The simplest fix is an else that replaces it with an empty string, so the template collapses cleanly. Inventing a default extension would misstate the content, so I won't. A test should feed data without a media type and assert that "[%EXTENSION%]" does not appear in the output.

In the geolocation branch, replaceFirst treats its second argument as a regex replacement string. An address with "$" or "\" is read as a group reference or escape, which throws or garbles the output. Wrapping the address in Matcher.quoteReplacement treats it literally. The map URL goes through the same call. It is probably free of those characters, but it still needs a look. A test should pass an address such as "Street $5 \\ Avenue" and check that it comes through unchanged.